Two spots in the registration step 3 screen are hard to read and trip lint. The API-level check in initView compares the SDK version against a bare 33, so readers have to remember which release that is. The image upload call casts the activity to APICallback even though the activity already satisfies that type. Tidy both up without changing behaviour, so the code is clearer and lint stays quiet.

In initView, the activity picks between the typed getSerializableExtra overload and the older cast form based on Build.VERSION.SDK_INT >= 33. Per the comment, both paths leave requestParam null when the extra is absent. The literal 33 is the Tiramisu release, so I'll write Build.VERSION_CODES.TIRAMISU in its place. The comparison stays >= and the constant equals 33, so devices on 33 and above still take the typed branch and older ones still take the cast branch. I'm not adding a helper for reading serializable extras, because this is the only call site I'm touching.

In the submit handler, mViewModel.uploadImage receives this@RegistrationStep3Activity as APICallback. The cast is redundant only if the activity class or one of its supertypes implements APICallback. The onSuccess handling the nearby comment mentions suggests it does, but I still need to check the class declaration before dropping the cast. If the activity isn't an APICallback, dropping the cast would fail to compile, and a compile-time type error is better than a runtime ClassCastException anyway. Nothing else should need to change. A test for this is mostly a compile check, plus confirming that requestParam still gets filled from the intent extra on both sides of the version boundary.